The screen classes pass bare numeric asset ids to MyAssetsTools.getRegion and GSound.playSound, such as 471 for the background and 68 for the button sound. Nobody reading the code can tell what those numbers are, and they break silently if the asset pack is reordered. I want every screen to refer to its assets by their named identifiers instead, with no change to what is shown or played.

Today initBackGround in MyMagicScreen builds its backdrop from getRegion(471). The treasure, book and equip handlers each call GSound.playSound(68). The sibling screens (lucky draw, magic book, pet, role, mount, prop) follow the same pattern and also use 69, 63 and 19 for other sounds. These are indexes into the packed asset table, and the table already has named constants in PAK_ASSETS. The literals only work because they happen to match today's ordering. If the pack is regenerated, the build will not catch a wrong number. The fix is to import PAK_ASSETS and use IMG_BG, SOUND_U_BUTTOM, SOUND_U_CANCEL, SOUND_SHE_TEACHT_3 and SOUND_GUANKAKAISHI in place of the numbers.

I am not adding a local alias constant or a helper in each screen, because that would duplicate the mapping the pack already has. I am also leaving the other numeric arguments alone, such as getDialog(7) and teach(146, 252), since they are not asset ids. The main risk is picking the wrong constant. I need to confirm that each PAK_ASSETS field currently holds exactly the literal it replaces: IMG_BG is 471, SOUND_U_BUTTOM is 68, SOUND_U_CANCEL is 69, and so on. Only then is behaviour unchanged. The same sweep still needs a look at the other screens not covered here. A useful test asserts those constant values, or checks that each screen loads the expected region and sound ids.